A ToggleButton given a picture through setPicture never shows it. Only the face, the border and any text label get painted, so an image-only toggle comes out blank. The picture should appear centred on the button and shift slightly when the button is pressed in, the way a pushed face does.

The paint routine in ToggleButton draws the bevel lines and the BORDER rectangle. After that it draws the label only if it is non-null and non-empty. The `picture` field is never used there, so a picture-only button shows nothing on its face. I will draw the picture right after the border and before the label, so text, if present, still lands on top.

I only know how to get a java.awt.Image from a matti.gui.Image2, so I unwrap the picture with an instanceof check. Other picture types are skipped. I also skip the draw when the image's width is not yet positive, which covers images that have not finished loading. I centre the image from its width and height and offset it by one pixel when `in` is true, matching the pressed look. The drawImage overload taking a Point probably exists on the graphics wrapper; that needs a look. A test should pin down that an image-only toggle is painted and that its position shifts by one pixel when pressed.